The stocktaking Bluetooth code and its data-binding classes refer to the device and client types by opaque names such as b.a.a.b_2 and b.a.a.c_2, with callback methods named l(), m(), a() and so on. This makes the device list and its per-row binding hard to read and maintain. The code should use the Bluetooth client library's descriptive public types and method names everywhere.

Today DevItemLayBinding keeps its item field as b.a.a.b_2. It casts to that type in setVariable for BR.item, takes it in setItem, and reads it back in executeBindings to derive itemName. The same unclear type runs through DeviceSelectListener, DeviceListListener, StockVM's devices list and ItemBinding, FragmentStockTakingBinding's ObservableList handling, and the BaseBluetoothCallback and StockBluetoothModel pair. There, the callback overrides are single letters, and client calls like k(), a() and j() say nothing about their purpose. I'm switching all of these to com.bluetooth.client.Device and BluetoothClient, with its Callback, DeviceSelectCallback, DeviceType and Security, using the meaningful names disconnect, connect, release, onConnected and similar.

The binding class is generated data-binding Java with fully qualified names, so I change the type in all four places: field, cast, setter and local. A stale cast there would fail at compile time, since setItem takes a Device. The Kotlin side switches to imports. Dirty-flag handling and the itemName logic stay as they are, and only the types change. Other references to the old names, including the rest of scheduleReconnect, still need a search. The library's callback signatures also need confirming so the overrides actually override. A test should bind a Device into a dev_item_lay row and check that the name renders and that a tap reaches onDeviceSelected.